The sticker test in EditActivityTest covers adding, dragging, deleting and deselecting stickers, but not resizing one. Stickers are meant to be resizable by dragging a corner handle marked with a "↘" arrow. The test should check that dragging this handle grows the sticker's width and height by exactly the distance dragged, so that a regression in resizing is caught.

Right now the test finds a sticker's delete control through a `delete` helper. It walks the StickerView's children and returns the TextView whose text is "X", and throws "no delete button" if there is none. To reach the resize handle I need the same lookup for a different label. Rather than copy the loop, I'll turn it into `control(sticker, word)` that matches any label, and make the error message name the missing word. The existing delete step then calls `control(stickers.get(1), "X")`, and the resize step uses "\u2198". I'm renaming the test to stickersAreAddedDraggedResizedDeletedAndDeselected so the name matches what it covers.

The resize check goes right after the drag, while the controls on `dragged` are still visible. Hidden controls would probably not receive touches. I record the width and height, then feed the handle a touch sequence with the coordinates 0,0, 40,20 and 40,20 through the existing `touch` helper. After that I idle so layout settles, and assert the size grew by exactly 40 and 20. Checking exact values rather than just "bigger" catches scaling or double-counting mistakes. The delete and deselect steps that follow stay as they are.